The activity router's navigation calls are named inconsistently. Callers write `open(path)`, `open(path, intent)`, `openWithIntent(path, intent)` or `openForResult(path, intent, code)`, and two of these spellings do the same thing. Anyone reading a screen's click handler has to work out which variant does what.

Callers should instead use `startActivity(path)`, `startActivity(path, intent)` and `startActivityForResult(path, intent, code)`, matching the Android calls they mirror. Every screen should navigate exactly as it does now: same targets, extras, request codes and event-bus ordering.

In this activity's click handler, the router is reached in several ways. `open(path)` opens EventApplyMessage and, in three branches, SelectGrouping. `openForResult(".ui.activity.CommonTagList", intent, code)` is used with request codes 5035, 5031, 5034, 5036 and 5032. `openWithIntent` opens SelectEventGroupType with a "showType" extra taken from `signUpBean.getGroupViewModel()`. Elsewhere, CreateProjectActivity calls `open(path, intent)` with two arguments. So "open with an intent" already has two spellings, `open` and `openWithIntent`. That duplication, plus names that don't match the platform verbs, is what I want to remove.

I'm naming the calls after Android's own `startActivity` and `startActivityForResult`. A reader then immediately knows that the second form delivers a result to `onActivityResult` under the given request code. The code itself suggests one alternative: keep `open` and add overloads. I prefer not to, because that keeps the "open" vocabulary and leaves `openWithIntent` as a near-duplicate. With one overloaded `startActivity` taking an optional Intent, the SelectEventGroupType call simply becomes the two-argument form. I'm assuming the router side gains or renames these methods. I still need to check its implementation so that the intent-taking overload copies extras exactly as `openWithIntent` and `open(path, intent)` did, and that the path resolution against ".ui.activity..." is untouched.

Behaviour here must stay byte-for-byte the same apart from the method names. The extras ("intent_key_title", "isNeedRightBar", "showType") keep their values, and each request code keeps its value so `onActivityResult` still takes the same branches. The ordering around EventBus also stays as it is. For EventApplyMessage and SelectGrouping, the event (80066, 80068) is posted before the screen opens. For the CommonTagList pickers, the screen opens first and the 80003 choice event follows. The comments in this file and in CreateEventApplyActivity describe that ordering. A rename is not the place to change it, and I keep each call at the same position in its branch. Whether the non-sticky post after opening reliably reaches the new screen is worth its own look separately.

This is a project-wide rename, not a local one. CreateEventApplyActivity, CreateProjectActivity and CreateEventActivity use the same router, and more callers are probably elsewhere. All of them need the new names. Any use of the old names left behind should fail to compile once the router no longer offers them, which is a convenient way to find stragglers. Calls like `getActivities()` on the router are unrelated and stay as they are.

Edge cases are mostly about overload resolution. `startActivity(path)` and `startActivity(path, intent)` must not be ambiguous. A caller passing a null Intent should get the same result as before, which depends on how the router handled null in `openWithIntent`, and I still need to confirm that. The SelectGrouping branches reached through different conditions all end in the same call, so they should behave identically after the rename.

A test should pin down three things. First, `startActivity(path)` launches the activity resolved from the path. Second, `startActivity(path, intent)` carries the given extras; "showType" reaching SelectEventGroupType is a good concrete case. Third, `startActivityForResult` forwards the request code, so a CommonTagList pick opened with 5031 arrives back in `onActivityResult` under 5031. A build of the whole project is the check that no caller still uses the old names.